The client side of the OBEX connection is written almost entirely in bare numbers: connection states such as 2, 256 and 512, opcodes such as 129 and 130, response codes such as 160 and 193, header ids such as 77 and 203, and the 5-try auth retry limit. Several numbers mean different things in different places, so the state machine and the protocol handling are hard to read and easy to get wrong when edited. The client code, and the matching server code, should read in terms of named protocol states, codes and header ids, with no change in behaviour on the wire or in the state transitions.

Today ClientConnection drives its state through iState using raw integers. The constructor passes 256 to the superclass. connect() moves 256 to 1 to 2. get() and put() move 2 to 4 and 2 to 8. disconnect() goes through 128 and ends at 256 or 512. The generic request helper parks a failed exchange at 512. The protocol values are just as bare: 129 for disconnect, 130 and 131 for the final put and get, 255 for abort, 160, 144 and 193 as response codes, 77 and 203 as header ids. The comments are full of remarks like "states 4 and 8 are the ones get() and put() enter" only because the code cannot say this itself.

The real hazard is collision. 2 is both the CONNECTED state and the PUT opcode that put() hands to ClientPutOperation. 16 is both the ABORTING state and the OBEX version in the ConnectRequest. 255 is both the minimum packet length and the ABORT opcode. 128 is the DISCONNECTING state and also the CONNECT opcode and final bit used on the server side. When I read request(2, 64, 2, ...) next to new ClientPutOperation(this, 2, 8, ...), nothing tells me which 2 is a state and which is an opcode. That is the kind of thing that gets "fixed" wrongly.

So I will use named constants throughout. For states that means CONNECTED, GETTING, PUTTING, REQUESTING, ABORTING, DISCONNECTING, DISCONNECTED, CONNECTING and ERROR. For opcodes it means DISCONNECT, ABORT, PUT, and PUT | FINAL and GET | FINAL, which keeps the opcode-plus-final-bit composition visible instead of writing 130 and 131. Response codes go through OBEX.RC_*, header ids through Header.*_ID, and the version, packet floor and auth retry limit get names too. I could have added explanatory comments next to each number instead. But the comments already exist and the confusion remains, and they drift out of sync with the code. Names carried by the compiler can't drift that way. I will also update the comments that quoted 256, 512, 2 and 4 so they read in the new vocabulary. Along the way, the cast of aOperation to Operation before getOperation() looks redundant, since the parameter probably already has that type, so I can drop it.

ServerConnection has to move the same way: its constructor's 256, the switch cases on 256, 2, 8 and 4, the header lookups on 77 and 78, and the forbidden fallback response built from 128, 195, 16 and 255. Otherwise the two sides describe one protocol in two dialects. I still need to check where each constant lives and that OBEXConnection, OBEX and Header expose them where both classes can see them.

This must be a pure rename. Every constant has to equal the literal it replaces: DISCONNECTED 256, CONNECTING 1, CONNECTED 2, GETTING 4, PUTTING 8, ABORTING 16, REQUESTING 64, DISCONNECTING 128, ERROR 512, MIN_PACKET_LENGTH and ABORT 255, OBEX_VERSION 16, DISCONNECT 129, PUT 2 and PUT | FINAL 130, GET | FINAL 131, RC_SUCCESS_FINAL 160, RC_CONTINUE_FINAL 144, RC_UNAUTHORIZED_FINAL 193, MAX_AUTH_RETRIES 5, AUTH_CHALLENGE_ID 77, CONNECTION_ID_ID 203. The danger spots are the collided values, where I must pick the name by meaning and not by number. Examples are PUT rather than CONNECTED for the put operation, ABORTING for the transition state in abortOperation, and OBEX_VERSION in the connect request.

A test should pin those numeric values so a later edit to a constant shows up at once. It should also cover the existing transitions: a successful connect ending connected, a non-success connect reply dropping back to disconnected while still returning headers, disconnect during an open get or put aborting and then throwing IOException, a failed exchange leaving the error state, and the auth retry loop stopping at the same limit as before.